The trip summary screen no longer builds. The shared navigation building blocks it draws from (the loading spinner, empty view, trip summary header, route edit row, charging row and trip overview) have renamed their parameters. The screen's state type has also become generic. Every call on this screen still uses the old argument names and the old state check, so the module fails to compile. Bring the screen in line with the current component signatures so it builds again and keeps showing the same loading, error and success content, including the optional charging row.

Right now the screen collects `model.uiState` and branches on it. The success case is checked with a plain `is UIState.Success`. Loading shows `LoadingSpinner` with `cancelTitle`, `loadingTextPlacement` and `onCancelClicked`. The error case shows `EmptyView` with `description`, `icon`, `buttonTitle` and `onButtonClicked`. The inner overload repeats the spinner when it is loading. Otherwise it lays out `TripSummary`, `TripSummaryRouteEdit`, a conditional `TripSummaryCharging` and `TripOverview`, all with named arguments. Those names are the failure. The blocks on `NavTheme.navBlocks` now take different parameter names, and `UIState.Success` apparently now has a type parameter. A bare `is UIState.Success` is no longer a valid type check, so it needs a star projection, `UIState.Success<*>`. The existing comment already explains that the value is cast again inside the branch, so the star projection does not change how the state gets read there.

The fix is to rename arguments at each call site and leave the components alone. The components are shared, and this screen is the consumer that fell behind. Adding shims or overloads that keep the old names would only preserve a vocabulary the library has dropped.

The mapping for most calls is clear. `LoadingSpinner` takes `message`, `placement` and `onCancel`. `EmptyView` takes `subtitle`, `painter`, `buttonText` and `onButtonClick`. On `TripSummary`, the button list and callback become `buttons` and `onButtonClick`. `trafficIntensity` keeps its name. I pass distance, travel time and arrival time positionally, in that order. That is only correct if the component still declares them first and in that order, and I need to check the signature, because three values of the same type would silently swap if the order differed. `TripSummaryRouteEdit` becomes `title`, `subtitle` and `onClicked`. `TripSummaryCharging` becomes `chargePercent`, `subtitle` and `detail`, while `title` stays.

Several new names don't line up cleanly with what I'm passing, and each needs a look before I trust it. The spinner's cancel string now lands in `message`, which may or may not be the cancel label. The route edit button text lands in `subtitle`. `chargingStops` goes into `chargePercent`. On `TripOverview`, the share callback goes into `onRouteEdit`, with `engine` and `segments` for the other two. Those names suggest different meanings from the values, so I should read the component docs to confirm the wiring matches what users see and tap.

Behaviour should otherwise stay the same. The error view still passes null for its subtitle and offers only the route options action, as its comment says. The charging row is still left out unless `showChargingInfo` is set. Nothing else in this file needs changing. Other screens using these blocks may have the same breakage, and I should check that separately.

For tests, compilation is the first gate. Beyond that, a UI or screenshot test should cover each state. Loading should show the spinner and route cancel to `onBackClicked`. Error should show the empty view, with its button triggering `onNavigateToRouteOptions`. Success should show distance, time and arrival in their intended slots, and the charging row should appear only when `showChargingInfo` is true. The test should also confirm that tapping the overview action calls the share callback, which is the mapping I am least sure of.